The code carries redundant casts that the compiler already infers. In AssetLoader, the lambda passed to addOnSuccessListener is explicitly cast to its listener type. Elsewhere, int values are cast to float where float division already promotes them. This noise makes the code harder to read. Remove it without changing behaviour.

In AssetLoader, the result of getBytes(1024 * 1024) gets a success listener. That listener is a lambda explicitly cast to OnSuccessListener<byte[]>. The target type of addOnSuccessListener already determines the functional interface, so the cast adds nothing. Dropping it also leaves the OnSuccessListener import unused, so that import goes too. The lambda body stays untouched: it still hands the bytes to callback.onSuccess before the disk write. If the task type has other overloads of addOnSuccessListener, say ones that also take an executor or activity, they differ in arity and should not make the bare lambda ambiguous. The compile step will confirm that.

The same cleanup applies to float arithmetic in related classes. In FadeMotion, dividing randomInt by 100f already promotes to float. In TextOverlay, viewHeight / 100f and the multiplication by textSize promote the same way. In the newHeight computation, the explicit cast on maxWidth is enough, so the cast on the width it divides by can go. Every quotient stays a float division, so results are identical. The main thing tests must pin down is that pixel sizes and heights are unchanged, along with the callback order in AssetLoader.